Entering a glycemia range or a bolus amount with a comma as the decimal separator, such as "1,5", crashes the rapid insulin injection row. Any other non-numeric text does the same. Users on locales that type commas should be able to enter decimals naturally, and stray text should never crash the screen. It should read as zero, the same way blank input already does.

Today getGlycemiaMinQuantity, getGlycemiaMaxQuantity and getBolusQuantity return 0f when their field is blank. Otherwise they hand the raw text straight to Float.parseFloat. That method accepts only '.' as the decimal mark and throws NumberFormatException for anything it can't parse. The comment on the min getter already records this. A comma typed from a locale keyboard, or any leftover non-numeric text, therefore throws out of a getter that callers probably treat as always returning a number.

I'll add one private static helper that swaps every ',' for '.' and then calls Float.parseFloat. It returns 0f if the parse still fails, and all three getters will use it. Doing it in one place keeps the three fields consistent, and the blank check stays as it is. I'm choosing a plain replace over NumberFormat with the default locale. The locale approach would misread '.' on comma locales and would quietly accept partial input, while the replace accepts both separators. Text with several separators, like "1,2.3", becomes "1.2.3", which fails and reads as 0f. Whether zero is right for that, rather than an error shown to the user, is worth a later look. The comment on the min getter needs updating to describe the new behaviour. Tests should pin down that "1,5" and "1.5" both give 1.5, that blank and "abc" give 0f, and that no exception escapes any of the three getters.